Screens across the app, including the room gift-effects switch, still resolve colours and strings through the older plain `AppUtils.getColor` and `AppUtils.getString` helpers. We want every one of these UI call sites moved onto the project's preferred resource lookup helpers, so that text and colour resolution is consistent throughout the app.

Nothing the user sees should change. The gift-effects button should keep its current colour, background and label for both states. The confirmation toasts after toggling should keep their current text.

In the gift switch fragment, `refreshStatus` checks `AppUtils.isGiftEffectsEnabled()`. When effects are off, it gives the button white text, the `bg_e92577_r20` background and the "open" label. When they are on, it gives it the `bg_eeeeee_r20` background, `c_242323` text and the "close" label. The click consumer flips the setting with `disableGiftEffects` or `enableGiftEffects`, shows a toast saying the feature is now closed or open, and calls `refreshStatus` again. All of these colour and string lookups go through `AppUtils.getColor` and `AppUtils.getString`. Those are the helpers we are moving away from, probably because the alternative variants resolve resources the way the rest of the app now expects.

My plan is a mechanical swap. Each `AppUtils.getColor(...)` becomes `AppUtils.getColor2(...)`, and each `AppUtils.getString(...)` becomes `AppUtils.getString3(...)`, with the same resource ids. I'm not going to convert these to calls like `setText(int)` that take a resource id directly, even though some nearby code does that. The toast and dialog APIs take strings, and sticking to one helper pair keeps the sweep uniform and easy to review. The control flow stays as it is: the branch on `isGiftEffectsEnabled`, the backgrounds, the toggle order and the re-read through `refreshStatus`.

The same sweep covers other files: `UserDetailFragment`, `ItemPackageFragment`, `GiftPackageFragment`, `DecomposeListDialog` and more. I still need to search the project for any remaining plain `getColor` and `getString` callers, and check that the two new helpers return the same values for these ids. A test should toggle the switch both ways. It should assert the button's text colour, background and label for each state, and that each toast shows the matching "is open" or "is close" string.